The generated binding classes, ItemTicMsgBinding among them, call DataBindingUtil through unclear single-letter overloads named a(...). They should instead call the data binding library's public entry points, which are getDefaultComponent() and inflate(...). This keeps the bindings readable and lets them compile against the standard DataBindingUtil API. Every binding class in the project needs the same fix.

In ItemTicMsgBinding, the convenience inflate and bind methods get their default component from DataBindingUtil.a(). The full inflate overload inflates R.layout.item_tic_msg through a five-argument DataBindingUtil.a(inflater, layoutId, root, attachToRoot, bindingComponent). Those names don't match the library's public methods, so the class is hard to read and probably won't link against a normal DataBindingUtil. From the arguments and the casts, the no-argument a() returns the default DataBindingComponent, and the five-argument a(...) is the layout inflate call. I'll map them to getDefaultComponent() and inflate(...) and keep the arguments exactly as they are.

I won't add a local shim named a(). That would hide the mismatch instead of fixing it. ChatAudioLayoutBinding, ChatVideoLayoutBinding, FragmentGridAlbumBinding, FragmentListAlbumBinding, ActivityMainBinding and ActivityWriteCommentBinding have the same pattern and need the same edit. Any remaining callers of a() elsewhere in the project still need checking. A test should inflate item_tic_msg through both the default and explicit-component overloads and assert that a non-null ItemTicMsgBinding comes back. It should also check that bind(view) yields the same type.